The battle screen's drawing code casts `GameScreen.display` and `resources` to `Displayable` every time it reads the screen size. Those casts add nothing, and one line even calls `getWidth()` and throws the result away. This makes the layout arithmetic in `BattleHandler` hard to read and review. Sister screens (`MapNavigator`, `TraitorHuntScreen`, `MineGame`) carry the same clutter. I want these size reads written plainly, the dead call dropped and the now-unneeded import removed. Nothing the player sees should change: positions, thresholds and colours must stay exactly as they are.

`BattleHandler.paint` reads the screen size more than a dozen times, and every read of `GameScreen.display` is written as `((Displayable)GameScreen.display).getWidth()` or `.getHeight()`. The same form appears in the unit-list window further down, there applied to `resources`. It is used to compute `originY`, `yUnitsUnity`, `xRightUnity`, the banner's centred x, the black fill rectangle, the sliding frame in phases 8 and 9, and the scroll-arrow positions. In the same file, `DrawUtil.drawTile` already takes `GameScreen.display` directly. In `MineGame`, `GameScreen.display.getWidth()` is already called without any cast. So the declared type of `display` probably already exposes `getWidth`/`getHeight`, and the cast is pure noise. I still need to check the declarations of `GameScreen.display` and of the `resources` field. If either were typed as something without those methods, dropping the cast would stop compiling rather than quietly changing behaviour. That failure mode is acceptable, but I want to know the answer before I touch the code.

There is also a bare statement right after the first `fillRect`: `((Displayable)GameScreen.display).getWidth();` with its result discarded. I can see no use for it. A width getter should have no side effects, so it goes.

I considered a narrower cleanup: caching width and height in two locals at the top of `paint` and reusing them. That would be tidier still. But it changes evaluation timing in principle, because phases 8 and 9 recompute from `game.subState` between reads. It also makes this a refactor of the layout rather than a pure type cleanup. I'd rather keep every call site in place and only strip the cast, so the result is trivially reviewable as behaviour-preserving. Introducing locals can come later if wanted.

Once no cast remains, the `javax.microedition.lcdui.Displayable` import in this file is unused and should be removed. `Graphics` and `java.util.Vector` are still needed. The same pattern lives in `MapNavigator` (centring, clamping offsets, marker culling, text wrap width) and in `TraitorHuntScreen` (map centring, on-screen culling, the arrow and the timer label). `MineGame` has one remaining cast on the `offsetY` line. Each of these gets the same treatment and loses its import. While I'm doing a pass for pointless casts, I'll also drop `(Counter) null` in `startDeath` calls and the `(long)` widening on `drawNumber` arguments in `ShootMission`. Removing `(Counter)` from a bare `null` is only safe if `startDeath` isn't overloaded in a way that makes the call ambiguous, and that needs a look. Likewise, `drawNumber` should have no `int` overload that would now be picked instead of the `long` one.

The layout logic has to stay bit-for-bit the same. `originY` is 135, becomes 260 when the height exceeds 300, and outside phase 1 becomes the full height when the height is under 300. That height is reduced by `subState` in phases 8 and 9. Tall screens use `20 + originY / 5` for the row start. Notably, a height of exactly 300 falls through both the `> 300` and `< 300` tests. That quirk isn't mine to fix here, and the cleanup must leave it exactly as it behaves now.

For verification, the build must compile with no `Displayable` references left in these files. Beyond that, rendering the battle screen on a short display (under 300) and a tall one (over 300) in phase 1, in a later phase, and in phases 8 and 9 should produce identical frames to before. The same goes for the unit-list window with and without scroll arrows, and for the map navigator's centring and clamping at the map edges.